The enum that names JavaScript value types (NULL, STRING, BOOLEAN and so on) has an unclear name, o0OoOo0_2. Call sites read poorly and make it hard to see which result type a script call expects. The type should have a descriptive, self-explanatory name that every caller uses consistently.

In BaseJSContext, both script-execution helpers pass a type tag to _executeScript. The void variant passes NULL.value and the string-returning variant passes STRING.value, then casts the result to String. Those tags come from o0OoOo0_2, and nothing in that name says it describes JS value types. The same enum shows up in a Kotlin CallbackHandler, which reads a BOOLEAN flag and a STRING message out of a JSArray, and in ContextCallback.log, which reads STRING arguments.

I'm renaming the enum to JSValueType. This is a pure rename, with no wrapper or alias left beside the old name. Keeping both would leave two names for one concept. The constants and their value fields stay the same, so behaviour shouldn't change. Every reference has to move together: imports, fully qualified Kotlin references, and probably other callers that I still need to find by searching. A build that compiles, plus the existing script tests for void and string results, should be enough to confirm it.